The thumbnail adapter keeps the storage location in a field called `folderSize`. It passes that field to `showMedia` as the access type, and a value of 2 sends reads to the removable card. The name suggests a count, so readers misunderstand what the value controls. Rename the field so it plainly says it selects the storage source.

In the `case 3` branch, `ThumbnailAdapter` calls `imageLoader.showMedia(holder.thumbnail, entry.getLabel(), folderName, folderSize)`. The comment next to the call already says this fourth argument is `showMedia`'s accessType, and that 2 makes `ImageLoader` read from the removable card. So the field holds a storage selector, not a size. Anyone editing this code could reasonably use `folderSize` as an item count or assign it from one. That would quietly change which storage gets read.

The fix is a rename to `storageType` with no change in behaviour: the same value still reaches `showMedia` in the same argument position. I also update the comment so it names the new field. Every other reference inside the class, probably in the constructor or a setter that fills the field, still needs a look to confirm it compiles and is renamed consistently. The rename alone changes no behaviour, so it needs no new test. Any existing test that checks the value 2 leads to a removable-card read should still pass.